The hand-written serializers for the comment and folder-entry actions in app.action target classes with very generic names: Update, Edit, Add, Delete and Reorder. These names are ambiguous next to other actions and can collide with similarly named types. The action classes are being given names that say what they act on. The serializers must follow that rename so the project still compiles. The wire shape must stay the same: the serial names, element order and required fields do not change.

Each serializer here is an object implementing GeneratedSerializer for one action. For example, CommentUpdateSerializer is typed to Update. Its deserialize method tracks bits 0x01 and 0x02 for the two required elements and calls throwMissingFieldException unless both are set. It then builds the value with non-null asserts. Its serialize method writes folder and comment or entry by index. The add, delete and reorder serializers also take the list serializer from the target's companion elementSerializers at index 1. The classes themselves are probably being renamed elsewhere, to CommentUpdate, EntryEdit, EntryAdd, EntryDelete and EntryReorder. So every type argument, return type, constructor call and companion reference must switch to the new names. The descriptors, serial names and bit checks should stay exactly as they are, because they define the wire format.

I am also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. These files call throwMissingFieldException from kotlinx.serialization.internal, which is probably not public API, and the opt-in on InternalSerializationApi alone may not be enough. A round-trip test for each action should check two things. First, encoding and then decoding gives back an equal value. Second, a payload missing either key still fails with the missing-field error. An empty entries list should still decode for add, delete and reorder.